When adding a member with a timed grant, the form accepts an end date that falls before the start date and saves the member anyway. The result is a grant window that is never valid. Submitting such a form should be refused with the message "The end time must be after the start time", and nothing should be saved. Once the user picks a valid end date, the member should save normally as a timed grant.

In SmallProgramMemberAddActivity, choosing the timed option (row 1 of rlvShortView) lets the user pick a start and an end through tvStartTime and tvEndTime. Pressing rlSureShare then submits. The test expects "请选择结束时间" when only the start is set, so a check for a missing end time is probably already in place. Nothing, though, seems to compare the two dates, so an end earlier than the start goes through to the save step.

I want the ordering check in the same submit path as the missing-end check. It should run after both times are known to be present and before any save or network call, so a rejected form leaves no row behind. I'll compare the actual time values rather than the displayed text, because a string comparison would depend on the display format. I'm reading "after" strictly, so an end equal to the start is also refused. The test doesn't pin that case, so it rests on my own decision. The refusal shows as a toast with the exact English text. Another file may hold that string, and I still need to check where strings are defined.

The test drives the real date picker dialog through a small pick helper. It sets a January 2027 day and confirms the dialog. The test first checks that a missing end is refused, then that an end of the 10th against a start of the 20th gives the new toast and no saved "Gil" row. Finally it checks that an end of the 25th saves a row with grantMode "1" and auths "1,", so the fix can't also block valid timed grants.